The voice assistant code closes its dialog fragments on listen end, and in some other spots, through an unclear two-argument call, Y(false, false). Similar cryptic calls such as s() and Q() appear nearby. Readers cannot tell what these do. The closing and the lifecycle checks should read as the standard fragment operations they are, so the flow is easy to follow and maintain, with unchanged behaviour.

In BackgroundTask's run branches for VoiceAssistantDialogFragment2 and VoiceAssistantDialogFragment, once an executed task exists and a callback or activity holder is set, the code calls Y(false, false) on the fragment. It then hands off to AIHomeNavigator or HomeActionHandler and logs "onListenEnd". The name Y gives no hint that it closes the dialog. My reading is that Y(false, false) is the fragment's plain dismiss, the non-stateloss variant. I plan to call dismiss() directly, because it says what happens. I still need to confirm that dismiss() forwards to that same path, so that the timing relative to the navigator hand-off and the state-loss behaviour stay the same.

The same renaming belongs in SpeechRecognitionCallback, in the same change. There s() becomes isAdded(), Q() becomes requireActivity(), and the task-code-5 branch also switches to dismiss(). The comments there need to follow the new names. I probably need to search for any other callers of Y, s or Q that are not covered yet. A test should check that when a listen ends with a task, the dialog closes before the navigator callback runs. It should also check that task code 5 still dismisses the dialog rather than scheduling the task.